When the map screen starts, it should open on the layer the user last used. If that layer no longer exists, it should open on the first visible base layer instead. Any import result collected during start-up should be reported once the map is ready. This lookup should not block the main thread.

The screen still launches the old start-up loader. The route-cache start-up coroutine has no activity entry points for loading the layer, applying it, or reporting the result. As a result, a stale stored layer id can leave the map with nothing to show.

Right now `onCreate`'s start-up path launches `LoaderCoroutine` on the main dispatcher. It passes the stored zoom, storage dir, latitude and longitude, preferences, and two more values, plus a trailing null. The comment above that launch says the loader receives the stored position, zoom and layer id, and the same result object already passed to `showResultDialog`. `RouteCacheCoroutine` is the start-up coroutine I want to run instead. Its `run()` loads map state off the main thread, then calls back into the activity. It calls `applyTiledMapLayer`, clamps the zoom between the layer's `minZoomLevel` and `maxZoomLevel`, and calls `mapView.initMap`. Its comment also says something is applied even when no layer was loaded. The activity has none of these hooks yet, so I add them here.

The off-thread hook, `loadMapState`, first asks `LayerManager` for the tiled layer with the stored id. If that returns null, it queries the layers table for the lowest `_id` row with overlay "0" and hidden "0", limited to one, and loads that layer. I keep the cursor in try-with-resources so it closes on every path. The method returns a `kotlin.Pair` of the layer, which may still be null, and the result object. That way the coroutine can carry both back to the main thread in one value. I considered pushing the fallback into `LayerManager`, but other callers of `getTiledMapLayer` may rely on a null for a missing id. Keeping the fallback local to start-up avoids changing their behaviour.

On the main thread, `applyTiledMapLayer` records `layerId` from the chosen layer and updates the attribution. The map view itself gets the layer through `initMap` in the coroutine, so I don't hand it over twice. `applyRouteTarget` simply forwards to `showResultDialog`. To launch the coroutine directly, it now implements `suspend (CoroutineScope) -> Unit`. The call site therefore drops the trailing null and passes the new class in place of `LoaderCoroutine`, and the import changes with it.

Tests should pin down three cases. With a valid stored id, that layer is chosen. With a missing id, the fallback returns the lowest-id layer that is neither an overlay nor hidden. With no such row, the pair's first element is null, the layer step is skipped, and the result is still reported. A zoom above the layer's maximum should be clamped to it. The comment's example has 20 become 18 when the range is 5 to 18.